On the wallet recharge screen, tapping recharge while not logged in should not start a payment, but it does today. Users should get a "please log in" message instead. Also, when the WeChat prepay request comes back with a failure message, the progress dialog stays on screen and the user is left stuck behind it.

In the recharge click handler, after the amount range check, the code goes on to the payment branch when paymentAmount is greater than 0, picking WeChat pay when payMode is MeWalletActivity.PayMode.WX_PAY. Nothing checks mUser. With no logged-in user, the request probably fails or sends empty user data. The fix is to check mUser right after the range check, show MyToast "请先登录" and break out of the switch case. This matches how the range check already leaves the case. Putting it before the payment branch stops every pay mode for logged-out users. Redirecting to a login screen would be a wider change than asked for.

The second problem is in the receiver that handles the prepay result. On success it calls WXpayment.getInstance(context).pay(wxPrepay). On failure it only shows the "msg" extra in a toast and leaves dialog open. I dismiss dialog in that failure branch before the toast. I still need to check that dialog is shown on the path that leads to this branch, so that dismissing it is valid. Tests should cover three things: tapping recharge with mUser null shows the login toast and does nothing else; a failure broadcast closes the dialog and shows msg; and the success path still calls pay.